The activation feature handler logs its "activation required" event using a bare numeric code, 312. That is hard to read, and it can drift from the event definitions kept elsewhere. The event should be logged through the shared, named event identifier, with unchanged behaviour.

In FeatureHandlerActivation, the check walks the required features. When it finds one with no active logic feature, it calls logEvent with the literal 312, flushes the session ss and returns false. A reader can't tell what 312 means without looking it up. If the event catalogue ever changes, this literal won't follow it. The same cleanup is going into FeatureHandlerTimeDelay and FeatureHandlerActivationCreate, which log 300, 301, 310 and 311, so this handler should match them.

I'll import NotificationDao and pass NotificationDao.EVT_REQ_ACTIVATION in place of 312. I still need to confirm that this constant really equals 312, because otherwise the code stored in the event log would change. The session argument, the flush and the return value stay the same. A test should check that a missing active feature still logs event code 312 on ss and makes the check return false.